An Operation built straight from a reflected method, without Parameter objects (null passed instead), does not reliably report whether it can be invoked. The inspector needs isInvokable to answer from the method's parameter types in that case too: setEnergy(int) should count as invokable, addActor(Actor) should not.

Today isInvokable on Operation probably decides from the Parameter objects it was given, checking whether each parameter's type can be entered by the user. Operations built from a diagram have those objects, and the existing checks expect setMap to be invokable and addActor and blocked not to be. The constructor also takes a second argument that may be null. When it is null, the check probably has nothing to look at, so it either throws or gives a wrong answer. The fix is to fall back to the Method's own getParameterTypes when no Parameter objects exist. I prefer that to making callers build dummy Parameters, because the reflected types are always there.

The same test for user-enterable types should apply on both paths, so the two cannot drift apart. The test needs two checks using getMethod directly with null: setEnergy(int) must be invokable and addActor(Actor) must not. The test method then has to declare throws Exception.